The hospital picker's item-click listener, like several others on the EMR screens, is typed against an adapter interface with unclear names (`b.d.a.a.a.g.a_2`, method `a`). These listeners should use the recycler-adapter library's named click API, so the screens build against it and the code is readable.

Today this listener implements `b.d.a.a.a.g.a_2` and overrides `a(b.d.a.a.a.g, View, int)`. On a tap it writes `fragment.hospitalChoices.get(i).getHospitalNo()` into the static `EmrFragment.hospitalNo` and puts the hospital name into `mTVHospitalName`. The behaviour is fine. The problem is the type it is bound to. I retype it as `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`, with the body left as it is. I considered a small adapter layer that would bridge the old interface to the new one. I rejected it because it keeps the unclear names alive.

This can't land alone. Whatever adapter registers this listener must also be a `BaseQuickAdapter`, so the other click forwarders and adapters such as `VisitRecordAdapter` (with its `convert` and `setText` calls) have to move at the same time. The registration site in `EmrFragment` probably needs a look too. The body still assumes `i` is a valid index into `hospitalChoices`. A test should tap a popup row and check that `hospitalNo` and the displayed name match that row.